If someone types a price that is not a number, such as a lone ".", into the new or original price field of the step-three coupon form, Double.parseDouble throws and the app crashes. It should instead show the usual price-check message and refuse to continue. This must hold whether or not validation tips are shown, because a crash on a single stray character is unacceptable.

In validateCoupon, newPriceString and origionPriceString are each passed to Double.parseDouble whenever they are non-empty. Nothing catches the NumberFormatException, so a decimal-style input holding only "." (or anything else parseDouble rejects) throws out of validateCoupon. The showTip flag makes no difference because this part runs unconditionally. I will wrap both parses in one try block, catch NumberFormatException, call showMessage with R.string.coupon_input_check_price and return false. This follows the pattern of the later price-order check. I prefer the catch to a regex pre-check because parseDouble is the real definition of "a number" here, so a second rule could drift from it.

Edge cases: if the new price parses but the original does not, coupon.newPrice has already been written before the rejection. That matches the existing note that prices sit on the coupon when it rejects. The method doc comment should now say that the price checks, plural, run either way. The fast-input form in CouponMakeFragment parses prices the same way and gets the matching guard there. Tests should cover "." in each field, with showTip both true and false, and expect false plus the message rather than an exception.